Two repay tests in RepayJobTest start with the same seven-line setup, copied word for word. It sets the fund channel type, creates an account with a funded loan and a trade password, logs in from the start, opens the mine tab and goes to the pending repayments. If one copy is edited and the other is not, the two tests will quietly start from different states. I want a single shared starting point, so the tests keep agreeing on what a repaying user looks like and each one reads as its own scenario.

Today both repayNowNeedsTheTradePasswordAndLowersWhatIsOwed and planAndContractsOfTheLoanBeforeAndAfterItIsRepaid do the same steps inline. They set StubServer.fundChannelType to 0, call MineSetup.account, MineSetup.loan with "4" and "6", and MineSetup.tradePassword. Then they call app.loginFromStart, click mMineLayout and call openPending. The second test also reuses the local token variable later. It reassigns token from SessionState after the plan and contract checks, because by then the app's own login holds the session.

I'll move those steps into a private helper, repayingUserOnPending, with a short doc comment, and have both tests call it first. The helper keeps the setup token to itself. So the second test can no longer reassign a variable it no longer has. It declares a fresh String token from SessionState.getInstance().getUserName() at the point where it starts paying installments. I'll trim the comment there to match.

I considered a JUnit @Before method. I'm not using one because other tests in this class probably don't want a loan and a trade password, so an explicit call per test is the narrower choice. No assertion changes. The tests should still pass as before, and that is the check: the same owed amount is read, the same screens are reached, and the loan still moves to the repaid tab after the three installments. Alongside this, AppDriver.usable becomes public so other job tests can insist on a reachable view. That doesn't affect this file.